On the signup screen, phone number checking stops working after the app is paused and resumed. For example, after switching away and back, edits to the phone field are no longer checked against the server, so the user cannot move forward. The registration and phone-check calls also crash when the server call returns no result at all. A registration reply without a session id is wrongly treated as success. The phone should be checked again after every resume, network failures should be handled like ordinary errors, and "ok" should never show before the server agrees.

Right now the screen creates one PhoneThread, and onCreate starts it as a daemon. onPause sets its exit flag, so the loop ends at its next pass. Nothing ever starts it again. After any pause, phone edits still reach the screen, but no worker is left to debounce them or ask the server. The simplest fix is an onResume override. If the current thread's exit is set, it builds a fresh PhoneThread, marks it as a daemon and starts it. If the phone field already has text, it calls validatePhone so the user sees a current result without typing again. Guarding on exit matters because onResume also runs right after onCreate, and in that case the thread is already running. Restarting the old thread object is not possible, because a Thread can't be started twice. That is why a new one is built.

The worker keeps lastCheck so it does not ask about the same string twice. Its starting value is the empty string, and the comparison calls lastCheck.equals(str). I'll start it as null and compare the other way round, str.equals(lastCheck). That way a new thread always checks whatever is in the field when it starts. While I'm in there: ok is currently set to the local rule result before the HTTP call. So while the request is in flight, ok reads true for a number the server has not accepted yet. It should stay false until checkPhoneHttp returns.

The flags exit, check, ok and checkAsk are written on the UI thread and read in the worker loop, or the other way round. Without volatile, the loop may never see exit or a new checkAsk. Making them volatile is enough here, because each is a single read or write and none depends on a compound update.

Both the registration call and the phone check read result.error_code on the failure branch. That branch is also reached when result is null, which throws. I'll use -1 in that case so it falls through to the general error path. The second signup screen has the same pattern and gets the same treatment. The registration success path uses optString("sid"), which returns an empty string, not null, when the key is missing. So the null check never fires. Passing null as the fallback makes that check meaningful.

One thing still needs a look. When onResume replaces the thread, an old one might still be inside a server call. Its own processingAsk and checkAsk may still match, so it could post a stale result. validatePhone probably only updates the new thread. Tests should cover these cases: a pause and resume followed by a phone edit still triggers a server check; a null API result gives an error, not a crash; a reply with no sid is not treated as success; and ok stays false while a check is pending.